Sending an attachment from the chat screen currently hands a coroutine object, built with a trailing null continuation argument, straight to the launch builder. The attachment preview should be started as an ordinary suspend call on the fragment's lifecycle scope. It should behave the same, so that images still get previewed before they are sent.

Today SendAttachmentLambda calls chatFragment.getClass() so that a null fragment fails before anything is scheduled. It then launches on the fragment's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes the block as a new ImagePreviewCoroutine(chatFragment, mimeType, inputStream, name, fileSize, null). Here the coroutine instance itself acts as the suspend block, and the null is its continuation. The other call sites are moving the same way. ChatOptionsClickListener now launches a lambda that calls ChatFragment.Companion.loadChatState in place of constructing ChatFragmentTask. So I want this launch to be a lambda too: it takes (scope, c) and calls show(scope, c) on an ImagePreviewCoroutine built from the same five values.

That means ImagePreviewCoroutine needs a constructor without the continuation argument, and a show method that takes the scope and continuation. I still need to check that class and any other places that build it. The null check on the fragment and the launch settings stay the same. A test should confirm that an image attachment still opens its preview with the same mimeType, name, fileSize and stream. It should also confirm that a null fragment still fails before any launch happens.